When a push notification has a redirection URL of "empty", or a redirection type of "none", the home screen is supposed to open the updates page. Today it always jumps to the fourth tab, so depending on the user's language and which features are enabled, it can land on a different page. Also, for Arabic users the updates tab appears even when the news feed is turned off, and the tab list no longer matches the tab icons. Notifications should reliably open the updates page, and the Arabic tab set should respect the news-feed setting.

In onCreate, HomeActivity handles FCM launches in two cases. If the redirection type is null or "none", or if the redirection URL is exactly "empty", it calls mViewPager.setCurrentItem(3). That index is only correct for one layout. The adapter builds its fragments list conditionally, and the Arabic branch uses its own ordering: MoreFragment first, then UpdatesFragment, then ChatThreadsFragment when messaging is enabled, and so on. So index 3 points to different pages for different users. The Arabic branch also adds UpdatesFragment even when isNewsFeedEnabled is false, while setupTabIcons only gives it a custom view when that flag is set. That shifts every later position and leaves a tab without a proper icon.

Hard-coding a different index would just move the bug elsewhere. Instead I'll have mSectionsPagerAdapter report where the updates page actually sits, through a getUpdatesPos method that is probably derived from the same fragments list it builds, and call it from both notification branches. In the Arabic branch I'll only add UpdatesFragment when isNewsFeedEnabled is true, so the list agrees with setupTabIcons. I also update the comments, which described the old fixed-index behaviour.

One edge case is a disabled news feed: then there is no updates page at all, and I have to decide what getUpdatesPos returns and make sure setCurrentItem receives a sane value, for example by staying on the default tab. The non-Arabic branch and setupTabIcons still need a look to confirm they gate updates the same way. A test should check, for both languages and with the news-feed and messaging flags on and off, that an "empty" or "none" notification selects the UpdatesFragment page, and that the tab count matches the fragments list.